The editor tests for the text, sticker and photo-collage screens assume the blurred photo keeps the picked photo's colour. Under Robolectric, RenderScript runs no kernel, so the blurred layers come out blank and these checks fail even though the editors work. The tests should still prove that each editor shows the picked photo and that saving opens the share screen on a PNG of the right colour. They should do this without reading colour from a blurred layer, and without picking up stale intents or dialog results that have not yet been applied.

Right now the text editor test checks that the centre of `editor.blurredBitmap` is blue. The sticker and collage tests check that the centre of the bitmap shown in `photoView` is the photo colour, and the shape test reads the centre of `AppState.outlineBitmap` and of the mask view after a colour change. All of these are pixel checks on layers that go through the blur. Under Robolectric the blur produces an empty bitmap of the right size, so the pixels prove nothing and the assertions fail. The outline bitmap is probably built from blurred content too, so reading its centre pixel is just as unreliable.

The size is still reliable. `photoView` and `blurredBitmap` are already expected to be 0.4 of the photo width; the blur seek-bar test checks exactly that with `Math.round(AppState.photoBitmap.getWidth() * 0.4f)`. I'll move that expression into a `blurredWidth()` helper and compare widths, not centre pixels. For the outline, I'll decode the mask resource `FrameStripBuilder.imageIds[1]` and compare its width with the outline bitmap's width. I'll drop the colour check on the mask view after a colour pick, and the `TextureData.colorHexes[3]` check in the blur test, since both read blurred content.

Save still has to prove it writes the right picture, so each editor needs something non-blurred on top. In the text editor, clicking shape 1 in `linear_frame` gives a shape with an open middle, so the sharp blue photo shows through at the centre. In the sticker editor I'll click `imgeffectclick` and confirm it launches `StickerPickerActivity` for a result. Then I'll set `StickerAssets.sharedBitmap` to a solid red bitmap and deliver RESULT_OK, so a red sticker sits over the blank blur. In the collage editor, picking child 3 of `linear_frame123` gives a solid background colour from `TextureData.colorHexes[3]`. I can check it on `photoView` and expect that colour in the saved PNG. To build the sticker bitmap I'll move the 60×40 ARGB fill out of `png` into a `solid(color)` helper and reuse it.

The sticker flow creates a pitfall. `saveOpensShareOnAPngShowing` polls for the next started activity. The picker launch, and perhaps earlier screens from `openWithPhoto`, are still queued, so the loop could pick up the wrong intent. Before clicking save, I'll drain `getNextStartedActivity()` until it returns null. That way only an intent started by save can count as the share screen.

The text-colour dialog tests click the positive button and then check the colour right away. If the result is posted to the main looper, which seems likely, the check runs too early. Idling the main looper after each positive click makes the test wait for that. In the colour grid, the adapter's item view may not carry `R.id.imageid` any more, so `findViewById` could return null. Clicking the first child of the item, cast to `ViewGroup`, doesn't depend on the id, but I should confirm the clickable view really is child 0 of that layout.

The tests should then pin down a few things: blurred layers keep the 0.4 scale, the outline matches the mask size, the sticker button opens the sticker picker, and the solid background colour is shown. Above all, the saved PNG's centre must match whatever sits on top of the blur. None of this depends on RenderScript output, so the tests check real behaviour, not a blur that does nothing under Robolectric.